When the album browse screen is opened without an artist id, choosing Play from the header row's menu probably still rewrites the play queue, though there is no artist to play. That action should leave the current queue exactly as it was, so listeners do not lose what they had queued.

The header row at position 0 of the album list has an option button whose popup offers Play. It is built around the artist the screen was opened for. When the intent carries no artist id, the play handler probably still runs with whatever default the id falls back to. It then resolves to an empty or unrelated set of songs and hands that to the playback service, which replaces or clears the queue. I want the handler to do nothing when there is no artist id. I prefer that to resolving some fallback song list, because there is nothing meaningful to play and silently changing the queue is worse than ignoring the tap. I still need to check how the activity reads the missing extra, so the guard matches that default.

For the test, I extend the existing case. It first plays "Solo" so the queue holds two songs. Then it builds a second BrowseAlbumActivity from a plain intent, waits until the list has more than one item, lays it out, opens the header's option popup and clicks Play. Finally it asserts that the queue size is still 2.